Several activities use vague or misleading local variable names. In the sign-up name splitting the array is called `tempString`, and similar problems exist elsewhere, such as a forgot-password intent named as a sign-up intent. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In `getFirstNameAndLastName`, the method splits the full name on single spaces into an array called `tempString`. The first element becomes `mFirstName`, and the rest are joined back with spaces into `mLastName`. If there is only one part, `mLastName` stays empty. The logic is fine, but the name `tempString` says nothing about what the array holds, and it isn't even a string. I'm renaming it to `nameParts` and leaving the split, the length check and the loop exactly as they are. That way edge cases like repeated spaces (which produce empty parts) behave just as before. I'm also keeping the C-style array declaration, to stay out of unrelated style changes.

The same kind of cleanup applies in the settings interests parsing (`arr`, `s1`) and in `startForgotPasswordActivity`, where the intent is misnamed `signUpIntent`. This is a pure rename, so existing tests should pass unchanged. A unit test on the name split could check single-word and multi-word names to confirm nothing changed.